In the photo grid, the first cell is an "add" button and the rest show the user's photos. When the grid scrolls and cells get reused, the add-button background can show up behind a photo. A stale photo can also remain on the add cell, or appear there late. Each cell should always look right for its position, however often it is reused.

Right now getView in Adp_YdXc reuses views through the ViewHolder. For position 0 it sets the defadd drawable as the background of the ttyy FrameLayout. For every other position it only loads the second part of the "|"-split URL into userImage, and only when the split yields exactly two parts. The photo branch never restores the original background, so a recycled add cell keeps defadd behind its photo. The add branch never clears userImage, so it keeps the last bitmap shown, and an ImageLoader request still in flight can land on it afterwards.

The fix is to capture the FrameLayout's original background when the view is first inflated and store it in the holder as ttyyBg. The photo branch then puts it back. I reuse that saved drawable rather than hard-coding a resource, so the layout's own background stays in charge. In the add branch I cancel any pending ImageLoader display task on userImage and set its drawable to null. One gap remains: a photo entry that does not split into two parts still keeps whatever image it had before. A test should scroll a list long enough to force recycling and check that position 0 never shows a photo and that photo cells never show the add background.